The comments in PresenterFragment's onDestroy and onCreate use the unclear names "H()" and "Q()" where the code actually calls the activity and getArguments(). Readers cannot tell what is meant. Please make the comments describe the real calls so the lifecycle logic is easy to follow.

In onDestroy, the code tells the presenter holder to destroy only when requireActivity().isChangingConfigurations() is false and isRetainPresenter() is false. The comment above it calls the first part "H()", which matches nothing in the class. In onCreate, StateSaver.restoreInstanceState runs right after super.onCreate. Then presenterDelegate.onCreate receives the saved bundle and getArguments(), and a non-null result goes to onRestoreState. Yet the comment says "Q()" instead of getArguments(). Both comments point at names that are unclear, so a reader has to work backwards from the code to learn what they mean.

The fix is to change only the comment text so it names what the code does: "the activity" for the configuration-change check and getArguments() for the second delegate argument. I'm not changing any logic, so behavior stays the same and no test is needed. The other files in this change probably carry similar comment cleanups, and I still need to look for the same odd names there.